The request-continuation class, which runs the numbered fetch and save requests, no longer builds against the code around it. The date range, the list-page paging info and the report exporter now use different member names. The import for the date range is also gone. Screens build these blocks under the names they already use and pass a continuation argument that the class does not accept, and they hand the blocks to places that expect a plain suspend function. The class should build again, be usable anywhere a no-argument suspend function is expected, and keep every request kind behaving as before.

Today RequestContinuation is a plain class. It holds two untyped fields and a kind number, and exposes a suspend operator invoke. Each call to invoke makes a fresh copy with the same fields and runs invokeSuspend on it, which switches on kind. Because it is not a function type, it cannot be passed directly to helpers that take a suspend () -> Any?. The new PinState.execute, for example, builds one with the three-argument form and calls invoke inside call { }. Screens construct it with an extra completion argument and refer to it by two other names, and neither form exists yet.

The build breaks come from surrounding types whose names have moved on. Kind 6 calls range.toMap() on a DateRange that is no longer imported; I bring it in from core.ui and call toQuery(). Kind 7 reads meta?.currentPage; the paging field is probably page now. Kind 9 reads it.api and it.reportType from ReportExporter, which probably now exposes repository and reportName. I still need to check each of these against the real declarations. The logic stays the same: kind 7 asks for the page after the current one, counting a missing meta as page 1, and kind 9 sends work_requests to its own endpoint and every other name to getMaintenanceReports.

I could wrap every use site in a lambda that calls invoke. Making the class implement suspend () -> Any? with an overriding invoke is cheaper, though, and lets the object itself go where a suspend function is expected. For the screens' form I add a secondary constructor that accepts and ignores the completion. Since every run already works on a fresh copy, there is no continuation state worth keeping. Two type aliases then give the screens' names without a second class. The view-model interfaces the casts target are new in this change, so the casts in each kind need a look against them.

A test should check a few things. Kind 7 with no meta requests page 2, and with a meta page of 3 it requests page 4. Kind 9 routes work_requests to getWorkRequestReports and any other name to getMaintenanceReports with that name. The four-argument constructor gives the same fields as the three-argument one. Invoking the same object twice runs two independent requests.